The recycler-list fragment base class no longer compiles against the list-screen contract IRefreshLoadMoreM, which now declares the layout id and adapter as plain Java methods. Every list fragment builds on this class, so it needs to satisfy the contract again, as the activity base does.

Right now BaseRecyclerViewFragment supplies layoutId as a Kotlin property override returning R.layout.base_recycler_swipe_layout, and getAdapter() returns BaseListAdapter<*>?. The contract is a Java interface now, with int getLayoutId() and a BaseListAdapter getAdapter() that has no type arguments. A Kotlin property can't override a Java interface method, so the layout id has to become an overriding function that returns the same layout. The adapter return type has to drop its star projection too. My guess is that BaseListAdapter is no longer generic, and that still needs checking.

I'll mirror what BaseRecyclerViewActivity does so the two bases stay in step. The adapter lookup keeps its null guards on presenter and mView, so it still returns null before the presenter exists. Subclasses that override layoutId or read it as a property probably need updating as well. A compile of every fragment subclass, plus a check that the default layout still inflates, would confirm this.